The model registry misbehaves when workspace change events and model or watcher updates happen on different threads. Its maps of watched files, models and last-read stamps are sometimes read and written at the same moment, which can throw concurrent-modification errors or lose entries. Separately, a file whose contents change in the same event as its markers does not notify its watchers, so models go stale. Failures inside the change visitor are silently swallowed. Watchers should hear about every real change except pure marker updates, the registry should hold up under concurrent use, and errors should be logged.

The resource delta visitor in ModelRegistry does two jobs. For each delta it looks up the resource in watchedFiles and, if there is a set of watchers, queues a Runnable that walks a clone of that set and notifies each AbstractModel or PropertyChangeListener. It also checks modelMap for the resource and, when the file was removed, calls setNeedsReading so the next populating getModel reads it again. Meanwhile, addWatchedFile, removeWatchedFilesHelper, setLastRead, setNeedsReading, getLastRead and getModel all read and write the same plain HashMap-style fields with no locking at all.

The marker filter is the first thing I want fixed. The guard is written as (delta.getFlags() & IResourceDelta.MARKERS) == 0, which skips notification whenever the marker bit is set, even if CONTENT or another flag is set alongside it. That is wider than the comment above it, which only means to skip marker-only changes. When a build or validator touches markers in the same delta as a content edit, watchers never hear about the edit. Comparing getFlags() != IResourceDelta.MARKERS matches the comment: only a delta whose sole flag is MARKERS is skipped. A delta with no flags at all, such as a plain add or remove, passes both the old and the new test, so that case keeps notifying.

The second problem is that these maps are touched from the resource-change thread, from whatever thread the Runnable runs on, and from callers registering or dropping watchers. removeWatchedFilesHelper iterates watchedFiles.keySet() and removes entries through the iterator. A concurrent addWatchedFile or a get from the visitor can then collide with it. The clone in the Runnable also reads the inner HashSet while another thread may be adding to or removing from it. I want each map guarded by its own monitor, synchronizing on the map object itself: watchedFiles, modelMap and lastReadMap. This is narrower than locking the whole registry or making the static methods synchronized. It keeps the three concerns independent and avoids holding one global lock while models are read from disk.

The placement of the locks matters. In addWatchedFile, the get-or-create of the inner set and the add have to sit in one block, or two registrations for the same file could each create a set and one would be lost. The inner sets are only mutated while the watchedFiles lock is held, so the Runnable should take the same lock just to clone the set. It then iterates the copy outside the lock. That keeps the existing guarantee that a watcher may add or remove itself during its callback, and it avoids running foreign callbacks while holding the lock. The delta's set reference is captured under the lock into a final local so the Runnable can use it. removeWatchedFilesHelper wraps its entire iteration. The modelMap check in the visitor moves into its own synchronized read before the IFile test. The lookup and the put in getModel each get a short synchronized section, and so do the three lastReadMap accessors.

The empty catch around the visitor's tail hides real failures. I'll log the exception through CorePlugin's logException with the plugin id instead of dropping it.

Tests should pin down four things. A delta whose flags are MARKERS plus CONTENT notifies registered watchers. A delta whose flags are exactly MARKERS does not. A watcher that removes itself during its callback does not break delivery to the others. Hammering addWatchedFile and removeWatchedFilesHelper from several threads while deltas arrive produces no ConcurrentModificationException and leaves no empty sets behind. A check that setNeedsReading followed by getLastRead returns Long.MIN_VALUE, and that an unknown file still reports -1, guards the stamp bookkeeping.